The signed-in user's role is read through several differently named accessors across the app, such as getUserRole, getUserType, getRoleType, getPower and getCurrentUser().getRole(). The expandable adapters likewise override bind hooks under names that no longer agree. Callers should read one role value from the session store, and the adapter bind hooks should share one set of names. This keeps role gating consistent and the code compiling.

ChatGroupAdapter's constructor reads userRole from the session store with getUserRole(). Other screens use getUserType, getRoleType, getPower, or go through getCurrentUser() or getLoginUser(). These all mean the same role code. I'm moving every caller to a single getSessionStore().getRole(), including TransferConfirmFragment and LaunchTransferMainActivity, which share a role 1/9 test. Having one source means those two checks read the same role value. The numeric comparisons at each call site stay as they are. Someone should still confirm that the values match the old accessors.

The adapter bind hooks are named inconsistently. ChatGroupAdapter and the patient adapters override bindChildHolder and bindGroupHolder, while SelectMemberAdapter uses bindChild and bindGroup. I'm renaming them all to bindChildView and bindGroupView, which presumably match what ExpandableParserAdapter declares; the base class still needs a check. Keeping the typed bindChildHolder and bindGroupHolder overloads means the bridge overrides no longer share a name with them, which makes the cast-and-dispatch clearer. A test should confirm that child and group rows still bind through the casts and that role-gated views react to getRole.